In the PIN lock screen's snackbar helper, the message text view is fetched with an untyped findViewById and then hard-cast to TextView. The IDE flags this as redundant or awkward Kotlin. The call should read cleanly, in line with the other Kotlin-style cleanups, and behave exactly as before.

Right now PinLockActivity builds a Snackbar on root_layout. It looks up com.google.android.material.R.id.snackbar_text through view.findViewById, then casts the result with "as TextView" before setting the text colour from R.color.snackbar_text. The generic overload findViewById<TextView> already returns the typed view, so the explicit cast is only noise. I'll switch to the type-argument form and keep the same colour resource and the same this@PinLockActivity context. Runtime behaviour should not change. Both forms assume the view exists and is a TextView. The type-argument form probably returns a platform type, so a missing id would fail at the setTextColor call rather than at the cast, and that id comes from Material, so it is fine. The earlier setTextColor on the Snackbar already covers the same colour. I'll leave that redundancy alone so this stays a pure cleanup.

SetPinLockActivity has the identical pattern, so it gets the same edit. The same pass also drops a redundant "as DatePicker" after a typed findViewById and inlines two single-use locals, in loadPdfAsBytes and createRawMediaSource. No new test is needed. If I want one, a UI check that the snackbar still shows its text in snackbar_text colour over snackbar_background would pin this down.